Each time the network state changes, the all-communities screen tears down and rebuilds its list views before reloading. The list loses its state, and any setup that is not undone piles up. A network change should only reload the first page, as the other community list screens already do, while the list is set up once.

Right now `onNetChanged` calls `initViews()` every time. That re-applies the layout manager and item animator and adds a new `DividerItemDecorationList`. To keep the dividers from stacking, the code stores the last one in a `divider` field and removes it before adding a new one. The real problem is not the divider but the full re-setup on every connectivity event. The comment I'm adding notes that MyJoin and CommunityRanking set their views up once. So I guard the call with `adapter == null` and leave the rest of `onNetChanged` alone: reset `contentId` to 1 and run the list query.

The guard only works if `initViews()` assigns `adapter`. I need to confirm that. If it doesn't, the guard passes on every event and nothing changes. I also want to check whether `initViews()` is called from anywhere else, such as `onCreate`. With `initViews()` running once, the `divider` field and its remove step are no longer needed, so I add the decoration inline. A test should fire several network changes and check that there is still exactly one divider, the adapter instance stays the same, and page 1 is requested each time.